The products screen no longer compiles against its view model, which now exposes loadDataProducts, loadDataProductPassword, getProducts() and getPasswordData(). The activity needs to use those names again so the screen builds, loads products and handles product password requests as it did before.

Today the activity triggers the first load with viewModel.getProducts() and reads the product list from a products property. It asks for a password with getProductPassword and watches passwordResult(). The view model apparently renamed these. Loading is now loadDataProducts and loadDataProductPassword, and the observables are getProducts() and getPasswordData(). That probably means the old call sites no longer resolve. Note that getProducts() flips meaning, from starting a request to returning the LiveData. So I have to be careful not to leave a call that compiles but does the wrong thing.

I'll only rename the call sites and keep the order and logic. Observers still register before the first load request. The password holder still ignores null values. I still need to check that getProducts() and getPasswordData() return lifecycle-observable holders with the same payload types as before. A test should check that launching the screen issues exactly one products load and that observers receive its results. It should also check that a non-null password value triggers loadDataProductPassword with that value.